ResourceHelper offers several names for the same lookup. Layout ids come from getLayoutId, layoutId and getLayout. View ids come from getId, viewId, getViewId and getIdentifier. getText duplicates getString. Each dialog picks a different alias, so the code reads inconsistently and the helper is harder to maintain. I want one name per lookup, and every dialog using those names.

Right now ResourceHelper.layoutId just forwards to getLayoutId, and viewId, getViewId and getIdentifier all forward to getId, which resolves through identifier with the "id" type. The dialogs each use a different alias. MailTransferDialog, MailTipsDialog and ToyoDialog call layoutId. TransferConfirmDialog, CurrentUserDialog and TransferInputDialog mix layoutId and viewId. BugReportDialog calls getId. Behaviour is the same in every case, and only the naming drifts.

I'm keeping getLayoutId and getViewId because they are the most descriptive and match getDrawableId. getViewId will call identifier(context, resName, "id") directly, and the other aliases plus getText go away. Because I'm deleting public functions, every caller has to move to the surviving names. That includes this dialog's layoutId call and the other dialogs. Files I haven't checked may still use getLayout, getIdentifier or getText, so I need to search for those before deleting. A compile of the whole module is the real test here. A small check that getViewId and getLayoutId still resolve a known resource name would pin down that the lookups behave as before.